The gold reward dialogs read their figures from TaskManager fields called finishCount and timestamp. Those fields actually hold the gold just granted and the user's gold balance. The misleading names make the reward code hard to follow and easy to misuse. The accessors should be named for what they store.

Today ShowGetDoubleGlobDialog sets goldNum from TaskManager.getFinishCount(). It reads getTimestamp() into a local called goldTimeStamp, divides that by getGoldRate() and rounds to two decimals. The result is formatted as gold=yuan. Every addGold caller stores AddGoldResult.gold through setFinishCount and myGold through setTimestamp. Manager and TaskMainFragment also push a myGold or config.gold value through setTimestamp. So "timestamp" is really the gold balance and "finishCount" is the last granted gold. That is confusing, especially since a separate incrementFinishCount/dailyFinishCount does count finished tasks.

I'll rename the fields and accessors to grantedGold and goldBalance, with matching setters. I'll update the local variable in both dialogs, all setter call sites, the TaskManager doc comment and the Kotlin test's getter assertion. This is a rename only, with no change to types or formatting. I'm deliberately leaving dailyFinishCount and incrementFinishCount untouched, because those genuinely count tasks. The existing test should keep pinning that signIn leaves getGrantedGold() at 100.